Restoring the list item picker dialog from saved instance state can crash with a ClassCastException. The bundle does not always hand back a LinkedHashMap for the saved selections. The dialog should come back with its selected items and their parents intact, in the same order, whatever Map type the bundle returns.

Right now extractSelectedItems casts the result of getSerializable for SELECTED_ITEMS and SELECTED_ITEM_PARENTS directly to LinkedHashMap. The cast only holds if the bundle returns the same concrete class that was put in. After a process death and re-serialization, the object that comes back can be a different Map implementation, probably a plain HashMap. Then the restore throws. A missing key already falls back to the empty map from the field initializer, and that part stays as it is.

Narrowing the field types to Map is the option the cast suggests. I'd rather cast to Map and copy into a new LinkedHashMap, because the fields keep their LinkedHashMap type and other code probably relies on that. The copy keeps whatever iteration order the returned map has. If the map comes back unordered, the original insertion order is already gone, and no cast could bring it back. A null value stored under a present key would still fail in the copy constructor, so it's worth checking whether that can happen. A test should put a HashMap under each key, then assert that restoring succeeds and that the contents match.